In CheckAppLockActivityTest, the theme fixture setup creates every pattern theme file and every number theme file inside every theme folder. That does not match a real theme layout, so the tests may pass against an unrealistic directory tree. The fixture should instead produce a layout where each folder holds only the files meant for its theme type.

Today writeThemeFiles loops over ThemeConstants.THEME_FOLDERS, creates each folder under THEME_DIR, and then creates empty files for both PATTERN_THEME_FILES and NUM_THEME_FILES in every folder. Every folder therefore looks like both theme kinds at once. Code that decides a theme's type from which files exist would never be exercised the way it is in production. A folder that is missing its own files, or that contains the other kind's files, would go unnoticed.

The fix is to pick one file set per folder. The first entry of THEME_FOLDERS gets the pattern files and every other folder gets the number files. I am assuming that index 0 is the pattern theme folder, which I still need to check in ThemeConstants. If THEME_FOLDERS ever holds more than one pattern folder, this split breaks. A single conditional expression inside the loop replaces the two duplicated inner loops. The tests that depend on this fixture should still pass, and they should now confirm that the lock screen loads the correct theme from a folder holding only its own kind of files.